The marketing promo helper spells out the fully qualified name of the promo library's entry object, io.torverel.marketing.promo.MM_MarketingPromo, at every call site: initialization, both in-app message handlers, listener registration and removal, and purchase reporting. That makes the file noisy and harder to review. It also sits oddly beside the neighbouring analytics import from the same package. I want the helper to read cleanly using the short name, consistent with how the email collection helper is being tidied. Public method signatures and runtime behaviour must stay exactly the same.

Right now MarketingPromoHelper is a Kotlin object that wires the promo library into the app. In initialize it passes an AnalyticsProvider that forwards events to AnalyticsHelper.logEvent. It adds a system event listener for IN_APP_MESSAGES_ShowCustomMessage that casts the current activity to FragmentActivity and shows either a promo or a modal. A second callback posts to the main thread, sets promoDisplayed when something is shown, and otherwise hands the message back. The helper also exposes registerListener, unregisterListener and productPurchased. Every one of these goes through io.torverel.marketing.promo.MM_MarketingPromo written out in full.

Nothing is broken. The cost is readability. The long prefix buries the actual logic, especially in the nested if/else-if blocks where the shouldShow checks and show calls are hard to read. The file already imports io.torverel.marketing.promo.analytics.AnalyticsProvider, so there is no name clash that would explain the full qualification. I'm probably looking at leftover style, and the email collection helper has the same pattern with MM_EmailCollection.

The fix is a single import of io.torverel.marketing.promo.MM_MarketingPromo next to the existing AnalyticsProvider import, then shortening each reference to MM_MarketingPromo. I considered an import alias, or pulling the calls into local private wrappers. An alias would only add a second name for readers to learn. Wrappers would change the file's structure and risk changing behaviour in a purely cosmetic pass. A plain import matches how AnalyticsProvider is already brought in and is the least surprising choice.

The one spot needing care is the nested type. registerListener and unregisterListener take a MM_MarketingPromo.EventsListener parameter. Writing that through the imported outer name resolves to the same type, so the JVM signature Java callers see under @JvmStatic stays the same. Another file in this package declaring its own MM_MarketingPromo would not make the short name ambiguous or bind it to the wrong symbol, since in Kotlin an explicit import takes precedence over same-package declarations. I should also confirm the object isn't referenced elsewhere in this file in a spot I miss, so the file doesn't end up with mixed forms.

I'll apply the same treatment to EmailCollectionHelper in this same pass, importing io.torverel.email.collection.MM_EmailCollection and shortening the calls, including its nested EventsListener used in the anonymous object. In AppOpenFlowHelper, setNextAppResumeInterstitial names its parameter nextSession even though it stores the next resume under NEXT_APP_RESUME_INTERSTITIAL. Renaming it to nextResume fits the same tidy-up and doesn't change what gets written. None of this touches the branching order, the main-thread posting, the promoDisplayed flag, or the FragmentActivity null handling.

Since behaviour must not move, verification is mostly the compiler plus existing coverage. The build should succeed with no unresolved references. Any Java code calling MarketingPromoHelper.registerListener or unregisterListener should compile unchanged. If there is a test around the in-app message callback, it should keep asserting that a promo payload shows the promo, that a modal payload shows the modal when the promo check fails, that promoDisplayed is set only when an activity is available, and that productPurchased forwards the product id through untouched.